The order screen has no shared way to bring the crew types in and out. When the user picks a crew type, its view should slide in from the right if the chosen type comes after the default one, and from the left otherwise. The other panels should fade out, and the bottom panel should move by the combined height of the stacked parts. Choosing special transport should hide the order options under the tabs, and going back should restore them. The main screen's bottom padding must use the same height sum so that panels and map stay aligned.

The animation helper moves, resizes and rounds the order screen's panels and follows one map gesture at a time. It already has a shared duration and animator listeners. It probably also has a helper that moves a view to a vertical offset, and I mean to reuse that rather than write a second one. What it lacks is anything for the crew type transitions. The main screen needs these, and it now computes its bottom padding from the additional group's height plus the crew type view's height through this helper. So the sum of the heights and the margin belongs here as a small static function, and the padding and the panel offsets then come from one formula.

The slide-in hides the listed views and the top and bottom views with the existing visibility animation, and moves the bottom panel to the given translation. It then starts the shown view one width off-screen and animates it to zero. The direction comes from comparing the selected index with the default index. An equal index counts as "after", so the default type itself enters from the right. Before layout the view's width can be zero, which would make the slide a no-op. In that case I fall back to the display width. When the animation ends, the listener is cleared from the view's animator. Otherwise a later animation on the same view would fire the callback again. The callback may also be null.

The tabs variant is the same slide with a default index of 0, and it also fades the tabs in. Its parameters list the bottom view before the top view, so I must pass them to the slide-in in the right order. The slide-out fades the tabs view and moves the panel. For special transport, the additional group in the tabs fades out and the panel moves to the translation. In every other case the group comes back and the panel returns to 0. Reusing the existing visibility and translation helpers keeps timing and easing the same as the rest of the screen, instead of each caller building its own animators.

On the calling side, the main screen's visibility and height calls go through the renamed helpers, and its padding uses the new height sum with a margin of 0. A test should check that the height sum is exact. It should check that the starting X offset is positive when the selected index is at or past the default, and negative below it. It should check that the callback fires once per slide, and that the additional group's visibility and the panel offset follow the special-transport flag in both directions.